Several test classes write Android, Robolectric and app types with fully qualified names inline, for example android.view.ViewGroup and androidx.constraintlayout.widget.ConstraintLayout in the picture-in-picture layout test. This makes assertions harder to read. Those names should be imported and used by their short names, with test behaviour unchanged.

In MatchDetailTest, thePictureInPictureScreenShowsItsLayout opens PipWebActivity, looks up android.R.id.content with a fully qualified android.view.ViewGroup type argument, and checks that its single child is an androidx.constraintlayout.widget.ConstraintLayout, again fully qualified. Nothing is wrong at runtime. The long names just make a two-line assertion hard to scan, and sibling tests have the same inline qualification: View, R, Robolectric, RuntimeEnvironment, MainActivity and PuzzleVerificationDialog.

I'll add imports for ViewGroup and ConstraintLayout and use the short names. android.R.id.content stays qualified, because the file imports com.tt.tosport.R and a bare R would point to the app's resources. I need to check that the new imports don't clash with any other ViewGroup or ConstraintLayout already in scope in this file. I'm cleaning the other test files the same way so the style is consistent. No new test is needed. The existing assertions on childCount and the child type must still pass unchanged.